The Brain Cruncher game sometimes generates two identical steps one after the other, such as "Divide by 3" twice. On screen the second one looks like the same instruction still showing, so players miss a step and get the answer wrong. No step should repeat the one just before it.

The generator loop in BrainCruncherGame draws a random k and one of six operations. Each case updates the running value n and sets text. Whenever text is non-null, it appends a BrainCruncherQuestion. Nothing compares the new text with the previous question's text, so equal consecutive steps can appear. Because n is already modified inside the switch, throwing the draw away means restoring n as well. I'll capture n in a local before the switch. If the new text equals the getQuestionText() of the last question, I reset n to that value and skip the add. The while loop on STEPS then draws again. That is simpler than steering each case away from the previous operation, and it keeps the distribution of operations unchanged otherwise.

An empty list has no predecessor, so the first question is added as before. The existing null-text path still skips. In the test over many games, I'll keep the last text and assert that each question differs from it. The replay of the arithmetic should still reach the expected value, which checks that n is restored correctly.